The settings code brings in types under misleading aliases, and it makes the code hard to follow. In the profile device settings class, the device-settings data type is imported as `SettingsState`, although there is a different, real `app.settings2.SettingsState` that the same file also converts to. Other settings components do the same thing: feature flags appear as `ToggleState` and user details as `TransactionDetails`. Readers cannot tell which type is which without checking the imports. I want these types referred to by their real names everywhere, with no change in behaviour.

Right now the class imports `ik.emerge.velsario.settings.data.DeviceSettings` under the alias `SettingsState`. Most public signatures therefore read as if they return a `SettingsState`. That covers `clear`, `updateRefPref`, `updateVatPref`, `updateDeviceSettingsPrefs`, the blocking `deviceSettings` getter and the `deviceSettingsAsync` flow. The private `toState` extension at the bottom is the worst case. Its receiver is the aliased `SettingsState`, and it returns `app.settings2.SettingsState`, written out fully qualified. So the same simple name stands for two different types on one line. This is a naming problem only. The alias adds nothing and makes the code read wrongly.

The fix is to drop the alias and write `DeviceSettings` wherever the alias appears. That includes the default constructions in the two `IOException` fallbacks, the `emit(DeviceSettings(...))` inside the flow, and the comment in the `deviceSettings` getter that mentions the type. I could have picked a better alias instead of removing it. But the real name is already clear, and the class name `DefaultProfileDeviceSettings` matches it, so any alias would be one more name to learn. The `app.settings2.SettingsState` reference in `toState` can stay fully qualified. Once the alias is gone, nothing in this file claims the short name, so the qualified form is enough and unambiguous.

The same pattern shows up in sibling components, so I'm fixing it there in the same pass. `ProfileDeviceSettingsComponent` imports `DeviceSettingsFeatureFlags` as `ToggleState`. It also imports the real `app.settings2.SettingsState`, so the alias adds to the confusion. `collectVisibility` should take a `Flow<DeviceSettingsFeatureFlags>`. `MerchantDetailsComponent` imports `UserDetails` as `TransactionDetails`, which is misleading for merchant details. Its `LifecycleComponent` type argument and its `collectState` parameter should use `UserDetails`. Other files probably follow the same habit and still need a look. Callers need no changes, because an import alias never leaks outside its own file, and Kotlin resolves signatures to the real types.

I need to keep this from turning into a behaviour change. The logic stays as it is: the `edit` calls, the `runBlocking` read in `deviceSettings`, the defaults in the catch blocks, the defaults in the flow's `vat`/`reference` mapping, and `setDeviceLockEnabled`. Only type references and one comment change. I also need to check that dropping the alias doesn't let some other `SettingsState` silently resolve through a wildcard import. It shouldn't, since every remaining use now names `DeviceSettings` directly.

A successful compile is the main check here, because a wrong reference fails to build. On top of that, the existing behaviour should stay pinned down by tests. An `IOException` from the data store should yield a default `DeviceSettings` from both the getter and the flow. `updateDeviceSettingsPrefs` should return settings with both flags applied, and `clear` should return the cleared state. The vat default should still come from `AppPreferences.isVatEnabledByDefault()`.